In the boot broadcast receiver, the local variable holding the custom notification layout is named `GridView`. That reads like the Android widget class and hides what the object is. Rename it so the code is easier to read and maintain, with no change in behavior.

In the notification-building code, a `RemoteViews` is inflated from `R.layout.custom_notification`. It gets the app name in `txt_title` and the current time in `txt_time`, and `resultPendingIntent` is wired to `rel_main`. The variable is called `GridView`. That is capitalised like a type and collides in name with the `android.widget.GridView` class, so a reader can easily mistake it for a class reference or a grid widget. I am renaming it to `contentView`. That name matches how notification `RemoteViews` are usually described and says what the object is meant to be.

This is a pure rename of a method-local variable. It is used only in these few lines, so nothing outside the method depends on the name. The calls, their order and their arguments stay the same, as does the `notify(notificationId, mBuilder.build())` call. Behavior is identical. Any other occurrences of the old name elsewhere in the project still need a check. No new test is needed beyond confirming the file still compiles.